On the album screen, if a Chromecast session ends after the screen has saved its instance state, the player panel should still hide. Closing the screen afterwards must still unbind the music service, so that no dead panel stays on screen and no service binding leaks.

The scenario is an album page from the "Sea Glass" album playing "Undertow". The screen then runs onSaveInstanceState, and disconnectChromeCast is called after that. Probably the panel-hiding path or a fragment transaction in that path does not cope with a saved state. It may be rejected, or it may throw, and that could also stop the later unbind of musicConnection in the close path. Whatever the fix in ContentActivity turns out to be, I need to check that hiding the panel does not depend on a state-changing commit that is refused after save. I also need to check that onDestroy still unbinds even if the earlier cast teardown failed.

The test should pin down both outcomes. First, the SlidingUpPanelLayout with id content_sliding_layout reaches PanelState.HIDDEN. The test calls computeScroll inside the wait because the slide is animated. Second, after Host.close, the musicConnection field is among the shadow application's unbound service connections. The test calls onSaveInstanceState through reflection to reproduce the ordering directly.